In the DN popup menu click handler, the local variables that hold the call launcher and the SMS launcher are named "ripple" and "smsRipple". Those names say nothing about what the objects are, and a reader has to look at the casts to learn it. The variables should be named for what they hold. Behaviour stays exactly the same. This is part of a wider effort to replace unclear identifiers across the codebase with descriptive ones.

When the call item is picked, the handler resolves a CallLauncher from the root Koin scope, passing a ContextParametersFactory with id 0 and the current context, and calls startCall with the phone number, null, the label "Calling number linked DN" and true. The SMS item does the same with a SmsLauncher and id 1, then calls startSms(0L, phoneNumber). The only problem is the local names "ripple" and "smsRipple". They are misleading when set beside the types they hold.

I will rename them callLauncher and smsLauncher so each matches its type. Both variables are local to the switch block, so nothing outside the method refers to them. The resolution calls, arguments and break statements stay as they are. The companion renames elsewhere, such as Message, XMPPException and requestor(), are separate and do not affect this method. No new test is needed because behaviour is unchanged. Any existing check that picking call or SMS starts the right launcher with the same arguments should still pass.